The API callback interface that the refine-search fragment implements is imported from a loose `listeners` package. Other screens import the same callback from `common`, `interfaces`, `callbacks`, `api` and several other packages. Each fragment should implement the single shared callback interface in the `com.brinora.ui.interfaces` package, so the screens stay consistent and can be maintained together.

Right now this RefineSearchFragment implements View.OnClickListener and an ApiResponseListener imported from a bare `listeners` package. Its siblings each pull an interface of that name from a different package. The RefineSearchFragment variants, HoroscopeRegistrationFragment and PaymentCardFragment all follow this pattern, so there is no single contract for API callbacks. I am switching the import to com.brinora.ui.interfaces.ApiRequestListener and updating the implements clause to match. I am doing the same in the other fragments so they all share one type, rather than keeping the scattered ApiResponseListener copies in sync.

The import and the implements clause are the only places in this file that name the interface. If ApiRequestListener declares callback methods whose names or signatures differ from the old ones, the fragment's overrides probably need a look. Any caller that stores the fragment as the old listener type also needs checking. A compile of every fragment, plus a smoke test that an API response still reaches this fragment's callback, should pin this down.